In the help centre, method names no longer describe what they do. The method that switches the help icon to its badged variant is named after popular-articles help, although its counterpart is hideUpdatePrompt. The activity-interface call made when a ticket-creation flow is requested also needs a more general name. Callers should see names that match behaviour.

Right now HelpCentreFragment's showPopularArticlesHelp override only looks up help_centre_help_icon_image and sets ic_helpcentre_support_with_badge on it. Its own doc comment pairs it with hideUpdatePrompt, so the name is misleading. I'll rename it to showUpdatePrompt in the interface the fragment implements, in this override and at every call site. The private openTicketCreation helper forwards sourceFlow to helpCentreActivityInterface.openTicketCreation. That interface method becomes openSection, so the helper forwards to it instead. The helper keeps its name and passes sourceFlow unchanged.

HelpfulOptionsDialogFragment has the same forwarding helper and gets the same one-line change. The activity that implements HelpCentreActivityInterface, and any other implementers of either interface, still need a look. I'm renaming rather than keeping the old names as aliases, so the misleading names don't linger. While I'm in this area, the injector setters assign into fields whose names differ from the setter names, such as helpCentreInterface and analyticsService. I'll align those field names with the setters and drop the comment that explains the mismatch. Tests should check two things: showUpdatePrompt puts the badged drawable on the help icon, and both openTicketCreation helpers call openSection with the exact sourceFlow they receive.